The puppet handler is hard to read because it spells out fully qualified class names inline: the pathfinder block path types, the mob effect instance and effects, and the entity removal reason. In the puppet lookup it also casts the entity again even though a pattern variable is already bound. This is a readability-only cleanup. Every reference should use a short name, and the lookup should return the bound variable, with no change in behaviour. Then the setup and cleanup code can be scanned quickly and later edits are less error-prone.

The puppet setup has several parts. It loops over every `BlockPathTypes` value to reapply each default malus, then zeroes the malus for `DOOR_WOOD_CLOSED` and `DOOR_OPEN` so paths can cross wooden doors. It applies a `MobEffectInstance` of `MobEffects.f_19609_` with `Integer.MAX_VALUE` duration, and on cleanup it discards the vindicator with `Entity.RemovalReason.DISCARDED`. All of these are currently written with their full package paths. The lookup at the end checks `entity instanceof Vindicator v && v.m_6084_() && puppetEntityInitialized`, then ignores `v` and casts `entity` to `Vindicator` a second time.

None of this is a bug. It is noise that makes the door-malus block and the effect line long and awkward to read. I want the short names, which means the file needs imports for `BlockPathTypes`, `MobEffectInstance` and `MobEffects`. I should confirm that `Entity` is already imported before relying on it. It probably is, because `Entity entity = level.m_8791_(...)` uses the short name. I also need to check that no other imported class shares one of these simple names, since a clash would force me to keep a qualified reference. The top of the file has to be edited alongside these bodies.

For the lookup, returning `v` is the natural fix because the pattern binding already exists. Returning `v` is equivalent to the cast whenever the condition is true, and the null branch is untouched. The comment about returning null after cleanUp clears the flag still holds, because the `puppetEntityInitialized` check stays in place. I'm choosing imports over a local alias or a helper. Java has no type aliases, and a helper would hide a one-line call.

Behaviour must stay identical. The same malus values, the same effect parameters (amplifier 0, ambient false, visible false) and the same removal reason should all still apply. A test, or at least a manual check, should confirm a few things. The puppet still paths through wooden doors, and it still carries the effect indefinitely. Cleanup still discards it. `getPuppetEntity` returns null for a dead entity, a non-vindicator, or once the initialized flag is cleared, and returns the same instance otherwise. A clean compile is the main guard against an import conflict.